The image decoder in the gallery directory screen takes its target size through oddly named parameters, WIDTH and HIGHT. It then copies them into two redundant final locals before using them. This makes the sampling logic harder to read. The method should name its inputs clearly and use them directly, and decoding behaviour should stay exactly the same.

Right now decodeFile(String filePath, int WIDTH, int HIGHT) reads the bounds into o first. It then copies WIDTH and HIGHT into REQUIRED_WIDTH and REQUIRED_HIGHT, and those copies exist only to feed the while loop. The loop doubles scale while o.outWidth / scale / 2 and o.outHeight / scale / 2 both stay at or above the requested size. The copies add nothing. The parameter names look like constants and misspell "height". I'll rename the parameters to required_width and required_height, drop the two locals, and have the loop compare against the parameters. That keeps the meaning the old local names carried without the extra step. The same cleanup pattern, with redundant temporaries and needless toString calls, is being applied in other classes too.

Nothing about the arithmetic changes. The comparisons stay >= on integer division. The example in the comment, where 4000x3000 with a 500x500 request stops at scale 4, still holds. Java parameter names do not affect callers, so call sites need no edits. A test should decode a known-size image with a given request and confirm that the resulting inSampleSize and bitmap dimensions match what the code produced before.